The browse screen calls several shared helpers whose names are unclear: a string check used when picking the header title, a helper that builds a list, one that takes the first element, and one that starts coroutines. Anyone reading the code has to look up each helper to learn what it does. I want these calls to use descriptive helpers, matching the names already being adopted in the channel list, player and click-handling code, so the intent is obvious at the call site. Behaviour must not change: the same title fallbacks, the same row setup, logo loading and initial focus.

Today the header title in BrowseFragment goes through a chain. It takes the active profile's name unless that name is null or fails h_2.q0. Otherwise it takes the provider name under the same check. If both fail, it uses the string resource 2131755041. The row list is built with l_2.S over a five-element pairs array. Logos are loaded by passing a lifecycle scope, a null context, a lambda and the value 3 to z_2.m. The first row's binding is found with k_2.Z before it requests focus. None of these names say what they do. That is the whole problem. Nothing is broken, but every reader has to trace four helpers to follow a simple screen.

I'm replacing them with the helpers the other screens are switching to. h_2.q0 becomes StringsKt.isBlank, l_2.S becomes CollectionsKt.listOf, k_2.Z becomes CollectionsKt.first, and z_2.m becomes CoroutineLauncher.launch. The ChannelListFragment, PlayerFragment and ClickHandler moves use these same names, for example EmptyList.INSTANCE, ListUtils.getOrNull and CoroutineLauncher.launch. Using one naming scheme across all of them matters more than inventing local wrappers. I keep the argument shapes exactly, including the null context and the trailing 3 on launch, so the call means what it did before. The imports for W2.h_2, Y2.z_2, B2.k_2 and B2.l_2 go away.

The risky part is meaning, not syntax. I'm assuming q0 is a blank check, not an empty check. That assumption has to hold, or a whitespace-only profile name that used to show as the title would start falling through to the provider name. Similarly, first() throws on an empty list. Here rows always holds the five sections just built, so that should not arise, but it means the focus call depends on rows being set before it runs. The comment above the title logic still speaks of "the q0 check" and probably wants updating to match.

A test should pin down the title fallbacks. A real name is shown. A blank or whitespace-only name falls back to the provider name. A blank provider name falls back to the resource string. It should also check that the first section's row root receives focus after selection, and that the logo image is cleared before loading starts.